The tone-selection step in the share-box test selects "Professional" with a direct programmatic click, so it never goes through real touch dispatch. Choosing a tone should work like a user tap, so the test exercises the real input path and catches touch-handling regressions.

Right now the test finds the "Professional" label inside AssistEditorFragment, climbs to its clickable ancestor and calls performClick on it. That calls the click listener directly and skips hit-testing, touch interception, the enabled and pressed states, and anything that overlays the view. So the test can pass even when a real finger could not select the tone. The same file already uses AppHost.tap elsewhere, and the report tests do the same thing for their reason buttons. So I'm switching this one call to AppHost.tap against main.getWindow().getDecorView() and the same clickable target, instead of writing a new helper.

The awaits around it stay the same. One edge case: tap probably works from on-screen coordinates, so the chip has to be laid out and visible before the tap. The earlier await on the tones helps with that, but whether a scroll is needed still needs a look. The test should pin down that after a genuine tap, the rewritten text appears and the button becomes enabled.